The method on ChoicePromptMessage that re-decodes a choice prompt into its concrete type is called getSpecificCard, but it returns prompts, not cards. The name misleads anyone reading the incoming-message handling. It should be renamed to reflect that it yields a specific prompt, with behaviour unchanged.

ChoicePromptMessage has a method, getSpecificCard, that decodes the raw JSON text again into the concrete IncomingChoicePrompt. The concrete class is chosen by payload.body.prompt.type, and the method returns null when nothing matches. ProcessMessageWithPayload calls it in the "choice_prompt" branch and stores only ImageChoicePromptMessage and TextChoicePromptMessage results. Any other result is ignored. The word "card" is probably left over from a similar pattern elsewhere, and it is wrong here. The return type and the comments around it all talk about prompts. I am renaming the method to getSpecificPrompt.

This is a pure rename. The signature, the decoding logic and the nullable return stay the same. The call site in ProcessMessageWithPayload has to change, and so does the comment there that names the method. I still need to search the rest of the project for other callers and tests of getSpecificCard and update them. The class is internal, so no outside API is affected. The existing tests should pass unchanged apart from the name. A test should check that image and text prompt types decode to their concrete classes and that other results are not stored.